The dashboard module fragments (market news among them) still read the presenter's expanded flag as a plain property. The presenters are moving to expose that state only through an accessor, so these fragments will stop compiling. Every fragment should read the expanded state through the presenter's accessor. Toggle clicks, analytics state tags and resume behaviour must stay exactly as they are today.

Right now MarketNewsFragment reads `presenter!!.expanded` in three places. The toggle icon's click listener passes it to `onExpandCollapseClicked`. The analytics call uses it to build the tag from `getModuleStateTag`. `onResume` uses it to call `updateExpandCollapseState` after `loaderHelper.restart()`. The sibling fragments do the same, and so do further files that change with this one. Those are PositionNews, DailyMarketUpdate, Messages, DashboardPositions and DashboardBalances. The presenter side is probably changing so that the flag is read through a getter method instead of a property. I could add a bridging property on each presenter, but that keeps two ways to read the same state. It is cleaner to call the accessor everywhere.

I keep the existing argument semantics untouched. Most fragments pass the current state and let the presenter decide the toggle. MessagesFragment passes the negation, so that stays. The null-safe `presenter?.` call in the MarketNews analytics line keeps its empty-tag fallback, because the `!!` argument is only evaluated when the presenter exists. A test should pin down three things: a toggle click forwards the current state, `onResume` reapplies the stored state, and the analytics tag reflects expanded versus collapsed.